The shop code names its two cursors `tabA` and `tabB`, their listeners `tabAListener` and `tabBListener`, and its modes `MODE_TAB_A` and `MODE_TAB_B`. These names hide the fact that one cursor picks a tab and the other picks an item within that tab, so the listener code and comments are hard to follow. The goal is names that say what each cursor and mode does, with shop behaviour left exactly as it is.

In `ShopTabListener`, `onIndexChanged` selects on the HUD using `owner.tabA.getCurrentKey()`. It then drops `owner.tabB`, fills `itemIds` from `pairListC[category]` for tab 0 or from `filterItems(category, index - 1)` otherwise, and rebuilds `tabB` as an `ItemCursor` with `tabBListener` and key codes 4/8/1/2. The other callback sets `mode = 1` and calls `tabB.moveToFirst()`. So `tabA` is the tab strip and `tabB` is the item list, but the letters say neither. The listeners, the `showTabA`/`showTabB` helpers and the mode constants repeat the same vague naming.

The fix is a pure rename across the shop scene and both listeners. `tabA` becomes `tabList`, `tabB` becomes `itemList`, and the listener fields become `tabsListener` and `itemsListener`. The helpers become `showTabs`/`showItems`, and the constants become `MODE_TABS`/`MODE_ITEMS`. I'm keeping the logic byte-for-byte the same: same constructor arguments, same key codes, the null-then-rebuild order, and the literal `mode = 1` in this listener. Swapping that literal for the constant would be a separate change, and the constant is private to the scene anyway. Comments that mention the old names need updating, both the Javadoc here and the class comment and trim comment in the scene. In `onEnter` the comment now reads "6 tabList", which is awkward, and I should reword it to plain "tabs".

The riskiest part is `itemsListener`. It is package-visible because this listener reads it, so every reference in `ShopScene` and `ShopTabListener` has to move together or the build breaks. Probably nothing outside these three touches the fields, but I still need to grep to confirm. A test should check that changing tabs still rebuilds the item list with `itemIds.length` entries and opens on the first item. It should also check that tab 0 still shows action icons.